The plane-select screen has fallen out of step with the code around it. The nine-patch button builder no longer hands back a plain Button, so the screen's "yes" and "begin" buttons are declared with the wrong type and the class will not build. The screen also calls player methods with opaque names, Z() and i(float, float), which no longer match how the player class is used elsewhere. The screen should build again against the current builder and player classes and read clearly, while still behaving the same way: button placement, listeners, teardown on leaving and preview setup all unchanged.

In the popup, the screen builds a "yes" button with NinePatchBuilder.build and stores it in a Button local. It positions it from popupGroup's s() and h(), attaches a StrengthenClickListener and adds it to the group. The "begin" button is built the same way, given an origin at half its size, placed at 147, 156, and given an EnterLevelListener. The other screens and PopupFactory now store the builder's result in the scene2d ui type `a`, so the builder probably declares that as its return type now. Assigning it to Button is then the compile break. The short name `a` is unclear, but it is what the builder returns.

I could cast the result to Button. That only works if `a` is a Button subtype, which I have not confirmed, and it would hide the mismatch. Declaring the locals as `a` and importing it next to Button follows what MainMenuScreen, StarPlaneScreen and PopupFactory do. I keep the Button import because the file may still use it elsewhere. I still need to confirm that `a` has the s(), h(), c() and b() overloads these lines call, and that the StrengthenClickListener and EnterLevelListener constructors accept an `a` rather than requiring a Button.

The player calls are the second part. In update(), the screen calls EffectManager.getPlayer().Z() before resetting the active layer and unloading the choicePlane atlas. ScreenManager is moving its hero teardown from resetState() to detachParts(), so Z() is probably that same teardown and should use the readable name. In the selection path, player.i(0.0f, 0.0f) runs after changeModel(selectedIndex) to reset movement for the preview. I will call it handleMove with the same zero arguments. I need to check that both names exist on the player type and carry exactly the old behaviour, with no extra side effects.

For testing, the main point is that the screen compiles and nothing else moves. The yes and begin buttons should keep their positions, origin and listeners. Leaving the screen should still detach the player's parts before the UI layer is disposed. Selecting a plane should still reset movement to 0, 0 and show the "planeShow" sprite for the chosen index.